The grid adapter and the member grid click listener identify cells by bare numbers (0 and 1), called "column" or "item" even though they are really view types. This makes the code hard to read and easy to break. Both should refer to the leading and trailing cells by name, with no change in what they do.

In GridAdapter, applyVisibility takes a parameter named column and hides the view when it is 0 or 1 and extra rows are hidden. getItemViewType takes column but only passes it to super, where it is really an adapter position. MemberGridListener switches on item and treats case 1 as the trailing cell. When the trailing cell is clicked, it ORs 4 into the stored flags, gives the result to setColumnCount and stores it back. The numbers are view types from ExtraRowsAdapter, but nothing in these names says so. I will refer to the view types as named constants, VT_LEADING and VT_TRAILING, from ExtraRowsAdapter. I will rename the parameters to viewType or position, and result/adjusted_result to flags/newFlags. I will also update the class comments.

Behaviour must stay exactly the same. That only holds if VT_LEADING is 0 and VT_TRAILING is 1, so ExtraRowsAdapter needs to define them with those values. Other places that pass raw 0 or 1 should probably be checked. A test should pin down three things. Leading and trailing views turn INVISIBLE while extra rows are hidden. Other view types are left alone. A trailing click still turns flags 1 into 5 and still forwards to the delegate.